In the map-pin import, the variable names for latitude and longitude are swapped: the value parsed from the longitude text is called latitude, and the reverse. Anyone reading or extending the code is likely to misread which coordinate goes where. The names should match what each value holds, and map pins must land exactly where they do today.

In InstallMapInfo, the number parsed from `lon` is stored in `geo_lat`, and the one from `lat` in `geo_lon`. They are then passed as `doublePositions(geo_lat, geo_lon)`. So the longitude value goes first, under the wrong name. The result is correct, but only because two mislabels cancel out. I'll name each value after its source and pass `doublePositions(geo_lon, geo_lat)`. The same values reach `posToPixel` in the same order. `doublePositions` probably takes longitude first, given `pos.lonX`, and I should confirm that.

The range check requires both values to be above 0.0 and at most 100.0. It treats both coordinates the same way, so I only reorder its terms. The `markerDouble` string is built from `lon` and `lat` directly and is untouched. In csvHelper, the four-field title has the same problem. `lon1`/`lat1` are read from fields 0 and 1, and the midpoints are called `area1`/`area2`. I'll relabel those consistently while keeping the same field pairings and argument order. A test should check that a known input gives the same pixel position as before.